NotificationTabTest and PushNotificationTest each carry their own copy of a reflection hack that clears the cached AppPreferences singleton around every test. Every test should start from a fresh install without each test class repeating that plumbing, so later test classes can't forget it.

Today both classes declare an identical freshPreferences method, annotated with both @Before and @After. It uses reflection to null out the private static "instance" field of AppPreferences. The reason is in the comment: AppPreferences keeps the preferences bound to the first test's application, so state leaks between Robolectric tests. The hack works, but it is copied per class. Any new test that touches AppPreferences and forgets it gets the stale instance, which probably shows up as order-dependent failures.

Both classes already extend AppTestBase, so I'll drop the per-class copies and their now-unused imports (Field, Before, After). I still need to confirm that the reset runs once in the shared setup for every test, before and after. Tests that check it should show preferences written in one test, such as a stored user ID, are gone in the next, whatever order the tests run in.